The app stream state's message handler switches on bare integers (50 through 62, and 64) to decide which cast command to run: play, stop, pause, resume, seek, volume, previous, next, repeat mode, play media item, mute, update play info and update source. A reader cannot tell which command a case handles without tracing where each number is sent from, and a mismatch with the sending side would go unnoticed. The handler should name each message so the code reads clearly and stays in step with the senders. Behaviour must not change.

Right now the processMessage path in AppStreamState first hands every message to mSession.mNetworkReporter.handlePlayerMessage. It then switches on msg.what using raw literals: 50, 51, 52, 53, 55, 56, 57, 58, 59, 60, 61, 62 and 64. Each case calls the matching method on mSession.mPlayerControlServer, such as castPlay, castStop, castPause, castResume, castSeekTo, castSetVolume, castPrevious, castNext, setRepeatMode, castPlayMediaItem, castSetVolumeMute, castUpdatePlayInfo and updateApplication. Each case then logs success or failure under the "HiSight-HiSightSession" tag. The only way to learn which number means which command is to read the method each case calls. The numbers 54 and 63 are skipped. That gap is easy to misread as a typo, when it probably reflects codes handled elsewhere or not used.

The need is readability, and also keeping senders and receivers in agreement. These codes are probably posted from HiSightSession or from code that holds a reference to it. Whoever posts a message and this state that receives it should use one source for each number. The natural home is HiSightSession, since this class already uses it through HiSightSession.sLog and mSession. So I'll define named int constants there: MSG_CAST_PLAY, MSG_CAST_STOP, MSG_CAST_PAUSE, MSG_CAST_RESUME, MSG_CAST_SEEK, MSG_CAST_SET_VOLUME, MSG_CAST_PREVIOUS, MSG_CAST_NEXT, MSG_CAST_SET_REPEAT_MODE, MSG_CAST_PLAY_MEDIA_ITEM, MSG_CAST_SET_VOLUME_MUTE, MSG_CAST_UPDATE_PLAY_INFO and MSG_CAST_UPDATE_SOURCE. Then I'll switch on them here.

One alternative is a Java enum. It doesn't fit, because Message.what is an int and the Handler and StateMachine plumbing expects ints. Another is private constants local to this state. That would repeat the numbers rather than share them, which is the same drift problem in a new place. The constants have to be static final ints with compile-time values, or the switch won't compile. I'll declare them that way and keep them package-visible or wider, so that AppStreamState can see them.

Each constant's value must equal the literal it replaces exactly: 50 for play, and so on up to 62 for update play info and 64 for update source. Any slip would silently send a command to the wrong branch or to the default. The gaps at 54 and 63 stay as they are. I won't invent names for them unless they turn out to be used elsewhere. The case bodies stay untouched. That includes the instanceof guards on PlayInfo, ERepeatMode, Boolean and String, the rule that MSG_CAST_STOP only records the stopped state after castStop succeeds, and the log texts, including the doubled period in the previous and next failure messages.

Beyond this file, I should look for the places that post these messages. Those are probably calls that obtain messages on the session's state machine with these numbers. I'll switch them to the same constants so that both ends agree. Other states that handle the same codes probably carry their own literal switches too, and should get the same treatment in the same change. Otherwise the codebase will mix the two styles for the same messages.

A test should fix the numeric value of each constant to the value it replaces, so that a later renumbering fails loudly. It should also send a message with each constant to AppStreamState and check that the matching mPlayerControlServer method is called with arg1 and arg2 passed through. For the type-guarded cases, a wrong obj type should not reach the server method and should still count as handled. None of this should change behaviour; the test shows that the switch still sends each code to the same place as before.